Player telemetry calls go through a class and method whose names tell a reader nothing: `d` and a single-character static method. Anyone maintaining the user-event reporting path can't tell what it does without opening the tracker. The call sites should read clearly and say what they do, with no change to what gets reported.

Right now `UserEventReport` builds its properties and then hands the application context, the event id, the properties and `MtaOptions.getMtaSpecifInfo()` to the `d` class in `com.tencent.odk.player` through a method with an unclear one-character name. It works, but nobody reading it can see that this records a custom key-value event. The tracker class is getting a descriptive name, and so is its custom-event method. Every caller then has to switch over: the import here, and the same call in `NewPlayerQualityReport` for the VOD and live process reports.

I'm only renaming, so the arguments and their order stay exactly the same. Adding a wrapper beside the old name would leave two entry points, so I won't. Other callers of the old name probably still exist and need a look. A test should check that the same event id and properties reach the tracker as before.